The pull-to-load-more listener on PullLoadMoreRecyclerView carries unclear names: the nested interface is c_2 and its load-more callback is c(). Every screen with paged lists implements or names them, so code and comments that mention them are hard to follow. They should have descriptive names, with the same behaviour.

This fragment implements PullLoadMoreRecyclerView.c_2 and overrides c(), which advances offset by pageSize before it loads. A failed or rejected response steps the offset back, so the next pull asks for the same page. The names say nothing about the role, which makes paging logic like this harder to read. The fix is to rename the interface on PullLoadMoreRecyclerView itself to PullLoadMoreListener and the method to onLoadMore(), which sits next to the existing onRefresh(). Adding a differently named wrapper would leave both names in use. Only names change here. The offset bookkeeping and the comment about stepping back stay as they are.

Because this is an interface rename, every implementer and anonymous listener must change in the same step or the build breaks. That includes the other live fragments, the share and special-class activities, the feedback log, and the Like/New/Hot fragments. Comments that mention c(), such as the one in SpecialClassActivity, need updating too. I'll search the project for any leftover c_2 or c() references. Compiling is the main check. A test could confirm that a load-more gesture still calls onLoadMore and advances the offset as before.